The in-app web view hands location access to any page that asks for it, silently and without the user knowing. Users should be told which site wants their location and be able to allow or refuse it. Closing the prompt without choosing should count as a refusal. This matters for user privacy and informed consent.

Right now `onGeolocationPermissionsShowPrompt` in the chrome client of `TitleWebview` calls `callback.invoke(origin, true, false)` straight away. So every origin gets location access with no user involvement. The third argument is false, so the grant is not kept beyond the current page, and the prompt comes back on later page loads. I want a simple AlertDialog built on `TitleWebview.this`. It shows the origin in a Chinese message, with an allow button that invokes the callback with true and a deny button that invokes it with false. Both keep retain set to false, so the choice is not remembered beyond the current page and the page can ask again after a reload.

The case I must not miss is the user dismissing the dialog with back or by tapping outside. If I skip that, the callback is never invoked and the page's geolocation request probably just hangs. So a cancel listener also invokes it with false. This is self-contained and needs only the AlertDialog and DialogInterface imports. A test should check that allow, deny and cancel each lead to exactly one invocation, with the right grant flag.